Several Java sources in the media editor and video compression code have lines that run past the project's line-length limit. One is the FragmentCompressVideoBinding constructor signature, whose parameter lines are too wide. These overlong lines break style checks and are hard to read in side-by-side review. The wanted outcome is that every affected line fits within the limit and nothing about behaviour changes.

The FragmentCompressVideoBinding constructor takes the root CoordinatorLayout and then every view in the compress-video screen, from buttonCompressVideo through toolbar and, probably, videoFrame. Its opening parameter lines pack two or three declarations each, and several run past the width limit. I only need to re-wrap that signature. I'll put fewer parameters on each line, with rootView alone on the first, and keep the continuation indent as it is. The parameter order, types and names must not change, because anything that calls this constructor or looks up views by field depends on them. A line that already fits, such as the one holding targetVideoQualityDropDownLayout and targetVideoCard, stays where it is.

Related files get the same treatment. These are the ImageEditorUseCase package comment and its tool list, and the VideoCompressionTask constructor. In VideoCompressionTask I'm also pulling the bit-rate expression out into a local variable so the line fits. It keeps the long cast, so the arithmetic is exactly the same. Since nothing should change in behaviour, the test is simply that the project compiles, the style check passes, and the existing tests still pass. The main thing to check is that no parameter was dropped or moved while re-wrapping.